Comment screen code and related adapters carry leftover clutter: temporaries used only once, and expressions evaluated and then discarded, such as a bare `e.message` in a failure listener. This makes the code harder to read. The goal is a cleanup that keeps behavior exactly the same.

In CommentActivity the "CONDOAPP" branch stores `getString(R.string.app_name)` in `r` only to pass it straight to `vh.setAppInfo`. The upload failure listener evaluates `e.message` as a standalone statement that does nothing before it builds the AlertDialog, which already reads `e.message` for its body. EditProfileAdapter shows the same patterns. It casts `parent.parent` to TextInputLayout into throwaway vals just to set a hint. It repeats `val view = view` inside each branch of the positive-button handler, shadowing the outer `view` with the same value. It also has a bare `item.position` expression before the `when`.

I inline the single-use temporaries and delete the no-op statements and the self-shadowing vals. I don't extract helpers, because each cast is used only once. Removing `val view = view` doesn't change which object `findViewById` runs on. Neither `e.message` nor `item.position` has any side effect here, so dropping them is behavior-neutral. No test needs to change. I only check that the hints, input types and dialog contents stay exactly as before.